When a user taps "Remove" in the order filter's start or end date picker, the reset range is malformed. The start date becomes a day-month-year string, while the end date (today) is formatted with the device locale and can come out with non-Latin digits. The reset range should be a valid yyyy-MM-dd range that the backend accepts on every device.

Both neutral "Remove" handlers in OrdersFilterBottomSheet do the same thing. They set startDate to "01-01-2022" and put the Start and End labels back to their placeholders. They set endDate to today by formatting with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The start value does not match the yyyy-MM-dd pattern used for the end value. On devices with an Arabic or Persian locale, the default-locale formatter can also emit native digits. Either way, the request probably gets a range the server cannot parse.

I will make the reset start a yyyy-MM-dd literal, "2020-12-01", which matches the earliest date the other order screens reset to. I will pin the formatter to Locale.US so the digits are always ASCII. Locale.ROOT would also work, but Locale.US matches what the sibling screens are getting. Those screens, including AllReturnedOrder, PaymentLinks, AllPendingOrders and OrderConfirmationFr, need the same fix so that every filter stays consistent. Other date-picker and parsing paths in this file still need a look to see whether they use the default locale. A test should set the default locale to one with non-Latin digits, trigger "Remove", and check that startDate is "2020-12-01" and that endDate is today in ASCII yyyy-MM-dd.